The network model classes import Gson's SerializedName under different aliases from file to file: JsonKey, JsonField and the unclear b_2. The same annotation therefore reads differently in each model, and names like b_2 say nothing about what they do. The models should all use the annotation's real name so they read the same way and are easier to search and maintain.

Today Episode imports com.google.gson.annotations.SerializedName as JsonKey and tags every field with @JsonKey. EpisodeData and EpisodeExternalLinks do the same. FeatureContents uses JsonField, and MovieData, Season and Contents use b_2. These are all the same annotation, so Gson maps keys identically either way. The only issue is readability: a reader meets three names for one thing, and searching for SerializedName misses these fields. I'll drop the alias and annotate directly with @SerializedName. I could standardise on one alias such as JsonKey instead, but any alias hides the library type, so the plain name is clearer.

The JSON key strings stay exactly as they are. That covers the odd ones too: "mediaid" on mediaID, "other_databases" on otherDatabases, and "varientsList". Nullability, defaults and the doc comments stay unchanged. Other model files in the package probably use these aliases as well, so I'll search for "SerializedName as" and convert each one. No new behaviour needs testing. A quick parse check on an Episode payload with some keys missing, plus the existing build, should confirm the fields still come back as null.